The user list screen still shows its error and validation pop-ups through a dialog class whose type and method names are unclear, so nobody can tell which call sets the title and which sets the message. User search also goes through its own request loader, although it only differs from the normal user loader in the URL and parameters. The screen should use the readable dialog API with the same pop-ups as now, send search through the shared user loader, and match the renamed response callback on the listener interface, so the project keeps building.

Right now the activity builds every pop-up with `new re.c_2(context, 3)` and chains `.p(...)` and `.n(...)` before `.show()`. From context I can see that `p` takes the "oops" title and `n` takes the body: the network message, the server message, the username prompt, or the `code` string returned by the server. These pop-ups appear in four places: the no-network branch of the user load, the no-network branch of search, the `ELSE`/`ERROR`/fallback branches of the response handler, and the empty username check that returns false. Search builds its params with `AppConfig.keyInput` and `keyFormat`, then calls `UserSearchLoader.getInstance(getApplicationContext()).sendRequest(callback, AppConfig.searchUserUrl, params)`.

The pop-ups themselves are fine; the problem is that the code is hard to read and maintain. The same dialog is being replaced across the project (the adapters move to `MessageDialog` with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, and `DialogAction.onClick`), and this activity has to follow. My plan is a one-to-one swap: `p` becomes `setTitleText`, `n` becomes `setContentText`, and the constructor keeps `(context, 3)` so the dialog type stays the same. I'm not changing wording, string resources, or which branch shows which pop-up.

For search, I'll call `UserLoader` with the same `searchUserUrl` and params. Having a second singleton that only posts to another URL is redundant, because `sendRequest(callback, url, params)` already takes the URL. Before I remove the `UserSearchLoader` import and use, I still need to check that `UserLoader` parses the search response into the same types the activity handles (`NOUSER`, `ELSE`, `ERROR`, and the success cases). If it doesn't, results would fall into the generic server-error branch. Whether `UserSearchLoader` can be deleted depends on other callers, which I'll check.

The handler rename from `onResponse` to `onResult` is required because the method carries `@Override`. The listener interface this activity implements has to declare `onResult(String, String)`, and every other implementer and every loader that calls it needs the same rename, or the build breaks. Inside the handler nothing else changes: `hideProgressDialog()` and `swipeRefreshLayout.setRefreshing(false)` still run first, so any result, including an error, still unblocks the UI. The asymmetry stays as it is. The load path clears the swipe spinner on no-network, and the search path does not, because search starts from a button.

For tests, I want to confirm that each branch still shows a dialog with the "oops" title and the expected body text. That means the network message on both no-network paths, the raw `code` for `ELSE` and `ERROR`, the server message for unknown types, and the username prompt when the trimmed field is empty, with validation returning false. For search, a test should check that the request reaches `searchUserUrl` through `UserLoader` with `keyInput` set to the trimmed search text, and that a `NOUSER` result still produces a toast, not a dialog. I also want one check that the callback fires under its new name on an actual response. Otherwise the UI would hang with the progress dialog still showing.